In Reply, encryptPayload spells out fully qualified class names inline: crypto.AeadPrimitive for the cast and java.nio.ByteBuffer for the associated-data buffer. That makes the line long and harder to read. The wanted outcome is the same behaviour written with ordinary imports, like the rest of the file.

encryptPayload casts primary to crypto.AeadPrimitive. It encrypts the plaintext with the key handle as associated data, packed as four big-endian bytes by java.nio.ByteBuffer. Both class names are written out in full on a single line. The other imports at the top of the file (GeneralSecurityException, Surface, CameraLog, ResultCallback, RecordingController) are already short names. The Utils helpers are getting the same cleanup in this pass.

I am adding imports for java.nio.ByteBuffer and crypto.AeadPrimitive and using the simple names. I considered also tidying the cast, but that would change the shape of the method, and the goal is purely readability. I need to check that no other class named ByteBuffer or AeadPrimitive is already imported into the file, since that would make the simple names ambiguous. Behaviour stays the same: the same cast, the same four-byte big-endian associated data, and the same thrown GeneralSecurityException. Any existing encryption test should pass unchanged, and no new test is needed.